On the login, registration and forgot-password pages, failure messages from the account server and the network-error message are raised straight from the background request thread. They should appear reliably, handled on the UI thread, so users actually see why their request failed.

Today the request runnable in LoginRegisterPageFragment calls ToastUtil.showToastInThread from the worker thread. It does this when the server returns a non-success result, passing res.getMessage(), and when an exception is caught, passing R.string.text_network_error. The success path already hops to the UI through HandlerManager.getInstance().getHandler().post, so the error paths are the odd ones out. I'd rather not rely on showToastInThread's threading. I'll post to that same handler and call the plain ToastUtil.showToast there, with a 3000 duration.

The callers pass either a server string or a resource id. I'll add a small private helper that takes an Object and branches on instanceof Integer. The Integer path uses the resource overload and the other path casts to String. LoginMainPageFragment and ForgetPasswordPageFragment get the same treatment. A test should check that both the server-message and network-error toasts run on the main looper and show the right text.